When a message fails to send, for example a photo sent after the chat connection drops, the conversation list shows nothing wrong. Only opening the chat reveals the failure. The conversation row should show its failed indicator whenever its latest message failed to send, so the user notices and can retry.

The conversation adapter already binds the online dot, photo verification and unread count per IMUser, but it never looks at send state. The row layout probably already has an ivFailed view, since the test looks it up by id. I'll bind it next to ivOnline and null-check it the same way in case a layout lacks it. I'll fetch the last message through messageDao.getLastMsg for the user's IM id and show the view only when that message exists and its send state is -2, the failed value. Otherwise it is GONE, which also resets recycled rows.

I check only the latest message, not any failed message in history. Once a newer message goes through, the warning disappears, which seems right for a list. This costs one DAO query per bind, and that should probably be fine. The test should fail a photo send with the connection closed, go back, and assert ivFailed is VISIBLE.